The payment and bank-card handlers, including the cash bank management screen, still switch on bare numbers such as 145, 146, 149, 150, 151 and 152. Each stands for a result of a password or real-name query, and only Chinese comments hint at which. The code is hard to read. It is also easy to break, because nothing ties a case to the reply the request layer actually sends. The handlers should match replies by named message codes that are defined once with the API, with no change in behaviour.

In CashBankManageFragment the handler's switch has six cases: 145 (the is-set-password query failed), 146 (it succeeded), 149 (the real-name query failed), 150 (it succeeded), 152 (the set-or-check password result) and 151 (set-or-check failed). The comments even refer to "145 or 146" when they explain when the wait dialog closes. BankManageFragment, BankManageDetailFragment, PayBankManageDetailFragment and AccountSecurityFragment repeat the same numbers, and EvaluateGoodsFragment uses 115 for the goods evaluation total. Because the literals are copied across the screens, any renumbering on the sending side would silently break every one of them.

The fix I want is to name these codes on HgdApi, the class that already issues the requests (for example getRequestInstance().isSetPwd). The senders and every receiver then share one definition. The names are IS_SET_PWD_FAIL, IS_SET_PWD_SUCCESSFUL, IS_REAL_FAIL, IS_REAL_SUCCESSFUL, CHECK_PASSWORD_FAIL, CHECK_PASSWORD_SUCCESSFUL and GOODS_EVALUATE_TOTAL_SUCCESSFUL. A per-fragment set of constants or an enum would either copy the problem again or not work with msg.what. They must be compile-time constant ints, or the switch cases will not compile, and they must keep exactly the current values: 145, 146, 149, 150, 151, 152 and 115.

Case bodies stay untouched, including the chaining from real-name success into the password check and the pwdState handling. The places in the request layer that send these codes probably need the same constants too, which I still have to check. A test should pin each constant to its current number and confirm that each handler still reacts to those messages as before.